When the tramline type changes to a code that has no image (for example 20, from a ratio of 13), the toolbox ends up holding a recycled bitmap. It then fails to draw or can crash. An unknown code should leave the last tramline image in place and drawable. The old bitmap should be freed only when a new image actually replaces it.

Today the bitmap routine first checks whether _bmp_tramline_type is initialized and, if so, recycles it through Reflection's RunMethod("recycle"). Only after that does it map _set_bitmap to a file name through the switchObjectToInt cases. The code 20 is not in that case list, so _bmp stays empty and the Initialize guarded by _bmp.length() > 0 is skipped. The function then returns the same wrapper it already had, but the bitmap underneath is now recycled. The existing comment says unknown types load no bitmap, yet the early recycle breaks the value returned.

I move the recycle inside the _bmp.length() > 0 block, just before Initialize. That way the old bitmap is freed only when a new asset replaces it. I could make unknown codes clear or reset the bitmap instead, but keeping the last image matches the comment's intent and gives callers something valid to draw. The first call, when nothing is initialized yet, still skips the recycle. A test should load code 10 and then request 20. It should check that the same bitmap object comes back and that isRecycled() is false.